The shared book list adapter class is named `BookListAapter`, which is a typo. Every screen that shows book lists, including search results and item listings, has to import and type against this misspelled name. It should be spelled correctly so the code reads properly and is easy to find when searching for it. The screens should behave exactly as they do now.

Today `SearchFragment` imports `com.dordalor.bqgnovel.adapter.BookListAapter`, declares `adapter` as that type, and creates it in `onViewCreated` before attaching it to `resultRecyclerView`. The class is a `BaseQuickAdapter<BookListBean, BaseViewHolder>` bound to `R.layout.item_list_book`. Its only problem is the misspelled name. I'm renaming the class itself, and its file, to `BookListAdapter` rather than adding a correctly named alias. An alias would leave both spellings in the codebase. A direct rename means the compiler flags every caller I miss.

`ItemActivity` also imports, declares and constructs the adapter, so it needs the same three edits. There are probably other references too, such as further screens or imports, that I should find with a project-wide search before building. Nothing else changes: the layout, the `convert` logic that skips rows with a null title, and the wiring to the recycler views all stay the same. There is no new behaviour to test. A successful compile plus a quick look at the search results and item lists is enough to confirm the lists still show up.